The view binding for the compress screen does not fit the rest of the project. Its bind method reads ids from an R.ViewIds holder and, for the guideline and spline views, from the material library's R class, not the app's R.id. Its fields are named customToolbar and contentLayout, while the screen code and the sibling bindings use titleBar and rlContainer. The binding should resolve every view through the app's own ids and expose the toolbar and root container under those names, so the compress screen builds and binds the same way the other editor screens do.

Right now ActivityCompressBinding.bind walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Most ids come from R.ViewIds, a holder used nowhere else, and two come from com.google.android.material.R.id: guideline and spline. The root ConstraintLayout is cast with no lookup, stored as contentLayout, and handed to the constructor alongside rootView. The toolbar is found by custom_toolbar and stored as customToolbar.

There are two problems. The first is id resolution. Every other binding I work with reads its ids from the app's R.id, and R.ViewIds probably does not resolve at all. Reading guideline and spline from the material library's R class ties this lookup to that library's identifiers, not to the ids the app's layout declares. Resolving all of them through R.id brings the file in line with the rest. The second problem is naming. The sibling bindings for the edit-clip and edit-transition screens expose their CustomToolbarLayout as titleBar, and the activity code probably expects titleBar and rlContainer here too. Callers written against those names will not compile against customToolbar and contentLayout.

I could add aliases that return the old fields, or switch only the ids and leave the names alone. Both would leave two vocabularies for the same views. Renaming the fields, the constructor parameters and the locals in bind keeps the binding a plain mirror of the layout, with one name per view. The layout id custom_toolbar stays as it is. Only the Java name changes to titleBar, so the XML does not need to change for that view. The explanatory comment at the end of bind that mentions the root being passed twice should name rlContainer, so it still matches the code.

A few edge cases need care. rlContainer is the root itself, so it can never be missing, and no id is recorded for it. It stays in field order between resolutionValue and exportText, and the constructor argument order has to match the renamed parameter list exactly. Otherwise two ConstraintLayout or TextView arguments could be swapped silently without a compile error. For guideline and spline, the layout has to declare those ids so the app's R.id contains them. If the layout relies on some other source for them, the lookup would fail at runtime, so I need to check the XML. The rl_exprot id keeps its unusual spelling, and I leave it as is because it has to match the layout.

Other code has to change with this. Every reference to binding.customToolbar or binding.contentLayout in the compress activity, and anywhere else that holds this binding, needs to move to titleBar and rlContainer. Other bindings in the same set are getting similar renames, such as the doodle layout's toolbar, addBtn and playPreviewView, so their callers need the same kind of pass. Anything else that reads R.ViewIds should be found and pointed at R.id.

A test should inflate the compress layout and call bind. It should assert that titleBar is the view with id custom_toolbar, that rlContainer is the same object as getRoot(), and that guideline and spline are non-null when looked up through the app's ids. A second test can bind a root that lacks one child and check that the failure reports that child's id name, which confirms id is set before each lookup.